Two problems on the guide probability query screen. Leaving the search box empty never triggers the "please enter a keyword" toast. Feedback submissions always go out under one hardcoded account and password instead of the logged-in user's credentials. Both should behave correctly.

The search button's click handler checks `mEtSearchEditText.getText()` for null or for equality with "". `getText()` returns an Editable, not a String, so `equals("")` is never true. The empty-input toast never fires, and the handler goes on with a blank keyword. Comparing `getText().toString()` against "" makes the empty check work as intended. I'm keeping the null check and the rest of the branch as they are. Whitespace-only input will still pass the check. Trimming would be a separate behavior change, so I'm leaving that out.

The feedback request builds its `BasicNameValuePair` list with a literal `userId` email and a placeholder `userPwd`. Every submission is therefore attributed to one fixed account rather than the person using the app. The app already keeps the current user in `GlobalParams.getInstance().getUser()`, so I'll read `account` and `pwd` from there.

This assumes a user is set whenever this screen is reachable. If `getUser()` can return null, this will throw. That still needs a look.

A test should cover two things:
- An empty search box shows the toast.
- The feedback parameters carry the logged-in user's account and password.